In both store list adapters, the two favourite-related calls can get a 2xx reply whose body reports a failure. When that happens the app either crashes or the user never sees why. It should instead show the server's "msg" text in the usual dialog, so the user learns why the action did not go through and the list stays usable.

Inside `onResponse`, the `else` branch is reached when the reply is 2xx but the parsed body `o` signals failure. That path builds a `JSONObject` from `response.errorBody().string()`. For a successful HTTP status Retrofit gives no error body, so `errorBody()` is null. The call then throws a `NullPointerException`. The `IOException | JSONException` catch does not cover that exception, so the app probably crashes. Even if it did not crash, the message would never reach `dialog.dialog`. The failure message is already in the deserialized body, so I read it with `o.getMsg()` and pass it to the same dialog.

I am not re-parsing anything. That drops the try/catch, and `IOException`, `JSONException` and `JSONObject` are no longer used, so their imports go too. The same pattern appears twice in `storesPaginationAdapter` and twice in `stores_Adapter`. Other callers may repeat it and still need a look.

Some cases need a check. How `getMsg()` behaves when the server omits "msg" still needs a look. Where genuine non-2xx replies are handled, and whether they still read the error body, also needs a look. A test should return a 200 whose body carries a failure flag and a message. It should confirm there is no crash and that the dialog shows exactly that message.